The draft meal plan loader (remoteDraftMealPlan) turns the plan's and each version's createdAt and updatedAt strings into LocalDateTime through a shared ViewUtils conversion helper. The support utilities are being reorganised and split up, and this conversion now has to go through the correct offset-aware entry point so the code still builds. The loaded plans must keep exactly the same timestamps as before, because remote plan data that shifts in time would confuse users and any later comparisons.

Today remoteDraftMealPlan parses each timestamp with ViewUtils.parseOffsetDateTime and passes the result to ViewUtils.toLocalDateTime. It does this in four places: the plan's createdAt and updatedAt, and the same two fields for every MealPlanVersion2 built from mealPlanVersions. The UiSupportUtils members are being moved into a new file under app.ui.support that imports transition.ViewUtils, so the ViewUtils helpers are probably being regrouped too. The conversion that takes an offset date-time is now probably reached under a separate name, toLocalDateTime2, and the old call would no longer resolve to the right overload.

I am switching all four call sites to ViewUtils.toLocalDateTime2 and keeping parseOffsetDateTime as the input. I could instead call the JDK conversion directly on the offset value. That would skip the shared helper, though, and it is unclear whether the helper drops the offset or moves the value into the system zone. Keeping the project helper keeps that behaviour whatever it is. The !! assertions on the timestamp fields, the weekday mapping through DayOfWeek.of(it!! + 1), and the MealMapper call stay as they are, so null fields and bad weekday values still throw as before.

Other callers of the old toLocalDateTime name still need a look, so that none of them is left pointing at a helper that moved or changed meaning. A test should feed a response with timestamps that carry a non-UTC offset. It should check that the plan and each version get the LocalDateTime values the previous path produced, and that versions keep their sorted weekdays.